In the live playback series list, tapping a locked episode only loads the reward video; the user must tap the same row again before the ad appears. One tap should load the reward video and show it as soon as it is ready. Closing the ad then opens the episode.

Today the series list in LivePlaybackActivity handles a tap on a video_rly row that needs a reward ad in two steps. The first click only requests the ad under YOUR_REWARD_PLACEMENT_ID and nothing opens. The tests encode this: they tap, run the host for 200 ms, and tap again, and the first time they also assert started() is null. The second tap shows the loaded ad, and closing it opens the episode. Users experience this as a dead first tap. The fix is to remember the pending row when the load starts and show the ad from the load-success callback. Relying on a cached ad for the second tap is what causes the gap.

Edge cases to check: a second tap while the load is in flight should not queue a duplicate. A load failure should probably still leave the row tappable. The pending row must also be right after a pull-to-refresh grows the list, as with row 11 of 12. The tests drop the extra tap in both places. They should pin down that one click leads to the ad, that lastAd() equals the placement id, and that closing the ad opens the right episode.